The html_basic renderers each compute their renderer type through a separate renderer-side type helper, duplicating the mapping already used for component types. I want every renderer, TextRenderer included, to derive its type from the single shared component-type mapping, so the two can't drift apart.

Today TextRenderer sets its deprecated RENDERER_TYPE by calling LSFRendererTypeHelper.toLSComponentType("javax.faces.Text"). There is no import for that helper, so it probably resolves from the renderer's own package. ButtonRenderer, CommandLinkRenderer, CheckboxRenderer, SecretRenderer, TableRenderer, MessageRenderer and MenuRenderer follow the same pattern. I am moving all of them to the component-package helper, LSFCompontentTypeHelper, whose toLSComponentType already serves component types. That way one mapping feeds both sides. The new RadioRenderer and ListboxRenderer use it from the start. The class name's odd spelling is unclear, but it is the existing name, so I keep it.

The risk is the resulting string. RENDERER_TYPE is what the render kit registers and looks up. If the two helpers map "javax.faces.Text" differently, rendering breaks silently, so I still need to compare both implementations. The constant stays deprecated and public. A test should pin each renderer's RENDERER_TYPE to the expected mapped string and check that the render kit still resolves the renderer. After that I can look at whether the old helper has any remaining callers.